IssuingViewModel exposes its one-shot events through the SDK aliases IssuingEventChannel (imported as IntentChannel) and IssuingEvents (imported as EventFlow). These say nothing about what the events are or how they are consumed. Anyone reading or collecting them has to look up the aliases to learn that they are coroutine channels of issuing events. The wanted outcome is for the event API to state its real types directly, so the code is readable and consistent with the rest of the app, without changing how the events behave.

The view model declares `val events: IntentChannel`, and its override `getEvents()` returns `EventFlow`. Both are import aliases for SDK types whose meaning is unclear from their names. I'm fairly sure the property is a coroutine channel that the view model sends `IssuingEvent` values into, with the consumer only receiving. So I'll type the field as `Channel<IssuingEvent>` and have `getEvents()` return `ReceiveChannel<IssuingEvent>`. The function body stays `return events`, because a `Channel` is a `ReceiveChannel`. Returning the narrower receive-only type keeps callers from sending into the view model's channel. That matters more than returning the full `Channel`. Converting to a Flow would also work, but it changes consumption semantics, and this work is about honest types, not new behaviour. The same clean-up is happening elsewhere: the `Disposable` alias is being swapped for `ViewModel` and `ThemedContextWrapper` for `ContextThemeWrapper`.

Because `getEvents()` is an override, I still need to check that the interface or base declaration it overrides returns `ReceiveChannel<IssuingEvent>` or a compatible supertype. I also need to check that wherever `events` is initialized, the value it gets is compatible with `Channel<IssuingEvent>`. Collectors in the fragment should already work if they only call receive-side operations, but that still needs a look. The two alias imports go away and the kotlinx channel imports come in. A test should confirm that an event sent by the view model is received exactly once through `getEvents()`.